In the agreement base-info view, the validity period field shows the literal text "null" when a start or end date is missing, for example "null至2020-01-01". A missing date should show as empty instead, giving "至2020-01-01", so users don't see a meaningless placeholder.

Right now `mMiilValidDate` gets its text from plain string concatenation of `data.getEffectiveDateStart()`, "至", and `data.getEffectiveDateEnd()`. Java turns a null operand into "null" when concatenating, and the comment above the line already documents that result. One field nearby is handled differently: `mMiilSignerC` goes through `TextViewBindStrUtil.commonSetText`. But this field combines two values with a separator, so a helper that sets the whole text doesn't fit. I'll replace each date with an empty string when it is null, using `StringUtil.nullToDefaultStr(value, "")`, and then concatenate as before.

For edge cases, if only the start is null the result is "至2020-01-01". If only the end is null it is "2020-01-01至". If both are null the field shows just "至". I'm keeping the separator so the layout stays the same as today. I'll also update the comment to describe the new output. A test should check each of the three null combinations and confirm that two present dates still render as "start至end".